HtmlAdBridge has a few spots that are noisier than they need to be. toStringMap builds its result through an unchecked cast of a raw HashMap, which draws compiler warnings. Several message dispatch methods also copy an enum ordinal into a throwaway local just to switch on it. Tidy these up with no change in behaviour.

toStringMap creates a raw HashMap and casts it to Map<String, String>. That compiles with an unchecked warning, although the map only ever receives String keys and the String values from optString. Using the diamond form gives the same HashMap with proper typing and no cast. Suppressing the warning would leave the raw type in place, so I prefer the typed constructor.

In handleMessage and the two other dispatchers, messageType.ordinal() is stored in a final local (ordinal, and ordinal2 in one of them) that is read only once, by the switch. I will switch on the call directly. The case labels and their bodies stay exactly as they are, so every dispatch path is unchanged. Keying on ordinal numbers is brittle, but the case numbers are already in use, so I am not changing them here. No callers need updating. A test that round-trips a JSONObject through toStringMap and checks a few dispatched message types would be enough to show that behaviour is unchanged.